The directory watcher still uses raw collection types. Its map of watched keys has no generic parameters, and the directory collection passed to watchAll is untyped. This forces unchecked casts throughout and raises compiler warnings. It also lets callers pass a collection of anything. The wanted outcome is type-safe signatures and fields so that the compiler checks File and WatchKey usage. Behaviour must stay unchanged.

Right now watchedKeys is a raw Map backed by a raw HashMap. unregister has to cast the result of remove to WatchKey. watchAll takes a raw Collection and casts it to Collection<File> twice, once when registering trees and once in the pruning pass that drops keys outside every root. Those casts are unchecked, so a wrong element type would only fail at run time, deep inside the loop. Declaring the map as Map<File, WatchKey> and the parameter as Collection<File> removes every cast. The diamond then works for the HashMap and for the HashSet copy of the key set. I am adding type parameters, not wrapping values or checking types at run time, because the erased code is identical. Locking on watchedKeys, canonical-file keys and the startsWith pruning stay as they are.

Callers of watchAll probably already pass File collections, but they still need a look to confirm they compile against the narrower signature. Code that puts into watchedKeys also needs a look, to make sure it stores canonical Files and WatchKeys. The same cleanup is being done on EntryComparator. A test should check that watching, pruning and unregister behave as before.